When the chat screen, already open, gets a new intent for a different conversation, the fresh chat view stops reporting its info events. Stale detail info and duplicate observers from the previous conversation also linger, and the user info is not reloaded. Reopening a chat this way should behave exactly like a first launch.

Right now, when a new intent arrives for an open ChatActivity, I re-run initIntent, rebuild the fragment with initChatFragment, and call initData. Three things break. The new fragment never gets setOnFragmentInfoListener(this), so its callbacks are lost. The detailInfo from the previous conversation survives. And initData probably registers its observers again on viewModel's delete and chat-room observables and on the MessageViewModel message-change channels "group_change", "chat_room_change", "message_forward" and "contact_change". Because the activity is the lifecycle owner both times, each conversation switch stacks another set of handlers, so events fire repeatedly and can act on stale state. getUserInfo is also skipped, so the title and avatar data are not refreshed.

I want to mirror the first launch without recreating the activity. That means clearing detailInfo, wiring the listener onto the new fragment, removing this owner's observers from exactly those observables before initData re-adds them, and then calling getUserInfo. I fetch MessageViewModel through ViewModelProvider because that returns the same instance the registration used. Before relying on this, I still need to check that initData registers nothing beyond these observables. A test should open one chat, switch to another through a new intent, fire each event, and confirm the handlers run exactly once and the user info matches the new target.